When the task behind dialog 14 finishes, the challenge list is only re-sorted and redrawn. It still shows the entries it already had, not what challenge.db now holds. The list should reload from challenge.db after that result, so users see current challenges without leaving the screen.

Right now showTaskResult in ChallengeActivity handles dialogId 14 by calling notifyDataSetChanged and then sorting with diffComparator, the same gap order onCreate uses. The adapter's contents never change, so whatever the finished task wrote to challenge.db stays hidden until the activity is rebuilt. The comment claims a refresh, but nothing is read again. I will reopen challengeDb with ensureOpen, clear the adapter, and add all of getAllEntries. I close the database right after the read, so it is not held open. The existing notify and sort calls stay.

I keep the existing adapter and refill it rather than build a new one. That way the adapter reference and its sort stay as they are. Other dialog ids still do nothing. The null check on adapter still guards the reload. A test should finish a task with id 14 after new rows are in challenge.db, then check that the list holds exactly those rows, ordered by gap.